Persistence for CollectionItem, and for the other storage bridge classes such as CollectionStageStatus, Stash and ColorMix, currently depends on JNI `external` functions for store, populate and delete. That requires a native library just to save or load a model. It makes these classes hard to run or test on the JVM, for example under Robolectric. The storage layer should instead read and write its fields in Kotlin, and round-tripping a model should keep every field.

Right now CollectionItemDO declares `populate`, `store` and `deleteNative` as `external` functions. Every save, load and delete of a CollectionItem therefore goes through native code, keyed by realmId and a row key. The same pattern repeats across the other DO and storage classes. Nothing works unless the native library is loaded, so plain JVM tests can't exercise these classes.

My plan is to keep the three method names and signatures, because callers like fromModel, toModel and onDelete probably invoke them directly. Only the bodies move into Kotlin, using the Realm API from com.fenmevik.firestart.storage. `store` writes the item through a row builder: scalars are assigned by name (name, count, created, parentCategory, favorite, disabledConstraints), and the collections stageStatus, trackingItems, comments and images become link lists. `deleteNative` simply removes the key. In `populate`, I look up the row reader and return early if the key is missing, which leaves the model untouched. Otherwise I fill the fields with defaults: an empty string for a null name, and I keep the existing created date when the stored one is null. Each list is cleared before refilling so a repeated populate cannot duplicate entries. Rewriting the bridges as one shared generic class would be a bigger change than needed; keeping per-class methods holds the change to method bodies.

The same conversion applies to CollectionStageStatusDO, StashStorage and ColorMixStorage, along with the rest of the bridges. A Robolectric test should register the storages and round-trip a CollectionItem with its links. It should check that every field survives, that a deleted key populates nothing, and that list contents are replaced, not appended.